The loading screen no longer compiles against the shared managers it depends on. The global status manager, region manager, shared-preferences manager and maintenance interceptor now expose their state as Kotlin properties: isFromDeepLink, isFromPush, regionCode, deferredDeepLink and maintenanceRelay. The loading activity still calls the old getter and setter methods and uses the old flag names. It needs to read and write through the current accessors so the app builds again. Its behaviour must not change: the Hong Kong default, push and deep-link handling, the deferred deep-link handoff and maintenance redirects.

Right now LoadingActivity reaches into several collaborators through explicit accessor calls. In openInitialScreen it sets fromDeepLink from the "is_deep_link_flag" extra. In onCreate it calls regionManager.getRegionCode() and setRegionCode("hk"). The push path sets fromPush to true. The stored deferred link is read with getDeferredDeepLink(). The maintenance stream is obtained from MaintenanceInterceptor.getMaintenanceRelay(). Those managers have moved to property-style members, and the deep-link and push flags are now named isFromDeepLink and isFromPush. Other callers are being updated the same way, for example BaseDaggerFragment's onPause, which now writes globalStatusManager.isFromPush and isFromDeepLink directly. This file has to follow, or it will not build.

The fix is purely at the call sites. I switch each access to property syntax and leave the surrounding logic alone. The deep-link flag still falls back to false when there is no intent or no extra. The region check still compares against "hk", forces the region and the "hkd" currency, and restarts the activity. The deferred-link block still checks isNullOrBlank before handing the value to pushUrl. The maintenance subscription still goes into disposables.

Two calls look like candidates but I leave them as methods: sharedPreferencesManager.setCurrency("hkd") and setDeferredDeepLink(null). I have no sign that those setters became assignable properties. Rewriting them as assignments could break compilation or change nullability semantics, so they stay unless the manager shows otherwise. The deferred link is read twice, once for the blank check and once for the assignment, same as today. I am not folding that into a local, to keep this a mechanical rename.

A test should pin down the observable outcomes. A deep-link intent sets isFromDeepLink, and a missing extra leaves it false. A push marks isFromPush and stores pushUrl. A non-blank deferred link moves into pushUrl and is then cleared. A non-"hk" region is reset to "hk" before the restart.